The Ratings adapter (AverageValueAdapter) and its sibling adapters use unclear short names. These include the null-check helper zh.l_2 and the scalar-adapters type D3.o_2, which hide what the code does. A reader cannot tell that the checks are plain non-null guards, or that the second parameter is the Apollo custom scalar adapters. I want the adapters to use the readable Kotlin intrinsic null checks and the Apollo CustomScalarAdapters type by name. Reading, writing and failure behaviour must stay the same. This matters because anyone changing the GraphQL parsing has to understand these adapters at a glance.

Today read and write in AverageValueAdapter open by calling zh.l_2.f with a name string and a value for each parameter, which looks like a non-null parameter guard. Before building Ratings, read calls zh.l_2.c on the boxed Double and Integer so that a field that never appeared fails rather than being passed on. The parameter type D3.o_2 flows into the overrides a and b of D3.b_2 and into the scalar adapters D3.d_2.b and D3.d_2.c. Nothing in these names says what they are, so I mean to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and com.apollographql.apollo3.api.CustomScalarAdapters.

I could add imports or small local helpers, but fully qualified names keep each call explicit and avoid clashing with the single-letter package names nearby. One detail needs care. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. The name strings stay exactly as they are ("reader", "customScalarAdapters", "writer", "value"). In BrandAdapter2 and StyleBrandAdapter the jsonReader parameter is still reported as "reader", so the error messages do not change. I am assuming the old helpers have the same semantics as the intrinsics. That is probably true, but I still need to check it before I rely on it.

The parameter type change is not local. The a and b methods are overrides, so their signature must match whatever D3.b_2 declares. The interface and every other implementor probably need the same change, along with the D3.d_2 scalar adapters that receive customScalarAdapters. BrandAdapter2, StyleBrandAdapter, HintAdapter and ReviewerAdapter2 get the same treatment. In ReviewerAdapter2, D0.a_2.u("__typename") also becomes CollectionsKt.listOf. I still need to check the remaining adapters and their callers so that nothing is left referring to D3.o_2. The obscure reader and writer calls such as k1 and D3.d_2.b I leave alone for now.

For tests, I want a round trip of Ratings through write and then read that keeps averageValue and count. The boxed Double and Integer must unbox to the same primitives. Passing null for reader, customScalarAdapters, writer or value should throw, and the message should name the right parameter. A payload that is missing averageValue or count should still fail at the null check instead of producing a Ratings. For Hint, a missing serviceLayerId must still parse to null while iconUrl and text stay required.